Tapping an entry in the services list can crash the app when the tap lands while the list is changing, for example during an update or removal animation. A tap on a row whose position is no longer valid should be ignored. It should not crash or open the wrong detail screen.

The click listener in the view holder checks only that mDataList is non-null. It then calls getAdapterPosition() twice, once for the "id" extra and once for the "data" JSON extra, before starting ServicesDetailsActivity. If the holder has been detached from the adapter or its position is pending a layout update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mDataList.get(-1) then throws. The two calls could in principle also return different values.

I'll read the position once into a local, and only build the intent when the list is non-null and the position isn't NO_POSITION. Then both extras come from the same entry. I could catch the exception instead, but that hides the real condition. Bounds against the list size are probably fine as long as the adapter is notified correctly, though that's worth a look. A test should click a holder whose position is NO_POSITION and confirm that no activity starts and nothing throws. A normal click should still carry the matching id and JSON.